The comment list adapter calls Glide and RxJava through short names whose meaning is unclear, such as `new g().a(...).i()` and a `.b(...).a(...).a(new b.b.h<BaseBean>() ...)` chain, with an unclear `b.b.b.b_2` type in `onSubscribe`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The adapter should use the libraries' normal, readable API for the avatar options and the delete request, with behaviour unchanged. This matches the cleanup going on in the other screens.

Today each comment's avatar loads through `ImageLoader.displayImage` with options built from an unclear class `g`: `.a(R.drawable.default_head)` and then `.i()`. In the live-broadcast activity the same pair appears on `RequestOptions` and reads as `placeholder(...)` followed by `circleCrop()`. So I read this call as a default-head placeholder with a circular crop, and I express it with `RequestOptions` so the avatar still looks the same. The import changes from `com.bumptech.glide.g.g` to `com.bumptech.glide.request.RequestOptions`.

`deleteComment` shows the loading dialog and then chains `.b(b.b.g.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `.a(new b.b.h<BaseBean>() ...)` on the `ApiRepository` call. The other fragments have the same shape, and there it maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe` taking a `Disposable`. I follow that, so the request runs on the I/O scheduler and the callbacks that dismiss the dialog and update the list run on the main thread. I write the RxJava types fully qualified, as `MyLiveFragment` and `HomeFragment` do for their schedulers and `Disposable`, so no import has to change. The other callbacks in the anonymous observer still need a look to be sure they override `Observer`'s `onNext`, `onError` and `onComplete` exactly, or the class won't compile.

A test should check that the avatar request uses the default-head placeholder and a circular crop. It should also check that the delete request is subscribed off the main thread and delivers its results on the main thread.